The lambda wrapper that re-invokes ContentWithFallback.render calls updateChangedFlags through a helper class instead of the Compose runtime's own function, and the file lacks the Compose runtime imports. It should call the runtime directly so it builds against androidx.compose.runtime.

ComposeLambdaWrapper's invoke casts its first argument to a Composer and unboxes the incoming int only to ignore it. It then forces bit 0 on in the stored flags and passes them through UpdateChangedFlags.updateChangedFlags before calling ContentWithFallback.render with content and fallbackContent. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt, and the Composer type this method uses belongs to androidx.compose.runtime, yet the file imports neither. I'll point the call at RecomposeScopeImplKt.updateChangedFlags and import Composer and RecomposeScopeImplKt.

I won't keep UpdateChangedFlags as an in-between wrapper, because that leaves an extra project-local indirection around a runtime function. Sibling lambdas such as ComposableUpdateLambda, ParamsLambda, ReinvokeBlock and ItemsLambda get the same treatment, including those that called interleaveBits through other classes. Whether UpdateChangedFlags has other callers still needs a look. A test should check that render receives exactly what the runtime's updateChangedFlags returns for the stored flags with bit 0 set, and that the incoming int is ignored.